Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 or 30. Anyone reading them has to remember which release each number is. The checks should use the named Build.VERSION_CODES constants instead, so the version gates are self-explanatory and easy to audit. Runtime behaviour must stay exactly the same.

In NavigationResultContract, the PickVisualMediaRequest branch picks the platform PICK_IMAGES action when SDK_INT >= 33, or when SDK_INT >= 30 and the R extension version is at least 2. The SdkExtensions call already uses Build.VERSION_CODES.R, so the same condition mixes a named code with bare literals. I will write 33 as TIRAMISU and 30 as R. These constants are compile-time ints with the same values, so the gate is unchanged. I will keep the operator layout as it is. The existing comment relies on && binding tighter than ||, and adding or moving parentheses would risk changing or obscuring that grouping.

The same swap applies to the other files that compare against literals: 25 becomes N_MR1, 26 becomes O, and 34 becomes UPSIDE_DOWN_CAKE. Each comparison operator stays as it is, so boundaries like <= 30 keep their inclusivity. Remaining files probably still need a look for stray literals. There is no behaviour to test beyond the existing tests. A check that the picker intent is still chosen on API 33, and on API 30 with extension version 2, would pin the condition down.